Robolectric tests have no way to press a view the way a real finger does. Calling performClick directly skips the window's touch dispatch, so tests cannot tell whether a touch actually reaches the view. A shared test helper should tap a view through its window, like a user would.

TestServer is a shared Robolectric test helper object. It already drains the main looper with shadowOf(Looper.getMainLooper()) and polls with Thread.sleep, but it has no way to simulate a touch. If a test calls performClick or the click listener directly, it skips touch dispatch entirely. An overlay, a parent intercepting touches, or a view of zero size would all go unnoticed. I want a tap that goes in the way a finger's does: a down and an up event at the view's centre, sent to view.rootView.dispatchTouchEvent, so the whole hierarchy decides who receives them.

I take the centre from getLocationInWindow plus half the width and height, in window coordinates, which is what the root view expects. Both events share one uptime timestamp and are recycled after dispatch. I idle the main looper before the tap, so layout has settled and the size and position are real. I idle it again afterwards, so click handlers posted by the view run before the test checks anything. A test should show that a tap reaches a visible, laid-out button and fires its listener.